The per-range conversion count is always zero. It starts at zero when a range is added, and nothing updates it when a character is looked up. Each range should report how many characters have actually been converted through it, so callers can see usage per range.

Right now getIndexOfChar walks the ranges in byChar order. It stops early when ch falls below a range's first character, and it returns the index of the first range whose lChar bound covers ch. getCharConvertCount reads charCnt through byChar, but addRange sets it to 0 and nothing else in the class writes it. Its own comment says as much, so the accessor is effectively dead. The simplest fix is to increment charCnt[g] at the moment a hit is found in getIndexOfChar, just before returning index[g]. Keeping the count next to the lookup means every conversion path that goes through this method is counted. I also need to update the accessor's comment.

On edge cases: a miss that returns -1 counts nothing. If ranges overlap, only the first matching range in order is credited. A test should add two ranges, look up characters in each plus one outside both, and check each range's getCharConvertCount. It should also check that an out-of-bounds ind still returns 0. I should probably check whether other callers reset or rely on charCnt.